Several local variables and parameters in the "Me" profile screen have names that mislead or say nothing. The credit-amount format string is held in a variable named as if it were text lines, and the toast message parameter is a single letter. Readers have to work out what each holds. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

In MeFragment the string fetched from R.string.credit_amount is stored in a local called `lines` in two places. One is in the profile branch where getCredit() is not -1. The other is in the state-7 credit branch. In both it is really a format pattern passed straight to String.format, so `lines` suggests a list of text that isn't there. I'll call it `format` in both spots so they read the same. Similarly showMessage(String s) just toasts its argument, so `message` is clearer. This is a pure rename: the (int) cast on credit.getCredit() stays, the "未授信" branch stays, and the toast still uses LENGTH_SHORT.

The same cleanup goes elsewhere. DataManager.getLevels has a capitalised local `Levels`, and the DoctorFragment filter lambda names its parameter `o`. I'll fix those alongside. Since nothing observable changes, no new test is really needed. A build, plus a quick look that the credit label and toasts render as before, should do. The one thing to check is that the new local `format` doesn't clash with any field or import in MeFragment.